Tower's tenth-kill bonus hardcodes its tuning values: the kill count, the +1 damage, the notification key and a zero notification duration. Other bonuses across the game do the same. These numbers should sit in one shared place so game balance can be tuned without hunting through entity code.

Right now Tower, after bumping KILLED, checks whether the count equals 10. If so, it shows "KILLED_BONUS_MSG" with a duration of 0, adds 1 to DAMAGE and calls showMedal. The same pattern of magic literals repeats in MyUnit, Scenario and TownHall. So I am moving all of them to the shared GS constants class rather than adding per-class private constants. A central class lets designers see every balance knob together, and notification durations can share one NOTIFICATION_SHORT_TIME value. I need to check that GS is imported where Tower lives.

The behaviour must stay identical. The == comparison stays, so the bonus still fires once, on exactly the kill that matches the threshold, and the comment still holds. GS.KILLED_BONUS_COUNT must be 10, KILLED_BONUS_DAMAGE must be 1, and the message string must be unchanged. NOTIFICATION_SHORT_TIME should probably stay 0 unless a change is intended. A test should confirm that the tenth kill, and no other, raises damage by one and shows the medal.